The video controller view and the screens that host it keep their IjkMediaPlayer in a field called `exoPlayer`, a name that points to ExoPlayer even though that library is not what plays the video. This misleads anyone reading or changing the playback code. The field should be renamed to something neutral, in the controller view and in the activities that create and pass the player. This is a pure rename: playback, pause, seeking, progress updates and lifecycle handling must behave exactly as they do today.

In VedioControllerView the player is held in `exoPlayer`. The play button's click listener toggles pause and start on it. `onStopTrackingTouch` seeks only when the player is non-null and playing. The `runnable` copies duration and current position into the seek bar and the "mm:ss/mm:ss" time label every 200 ms, and `initSettings` stores the player and calls `playStart()`. The type everywhere is IjkMediaPlayer, so the name is simply wrong. FileDetailActivity and ChangeFaceActivity use the same name for the player they create, start, pause, stop and release, and each passes it to `exoControllerView.initSettings`.

I'll rename the field and the `initSettings` parameter to `player`. That keeps the `this.player = player` assignment consistent, and both activities' fields change the same way, including one comment in ChangeFaceActivity that mentions the field by name. I'm leaving the `exoControllerView` field and the `R.id.exo_controller_view` id alone. Renaming them would mean touching layout XML and view bindings, which is a wider change than fixing the misleading variable name. The public signature `initSettings(IjkMediaPlayer)` doesn't change, so callers compile as they are. It's still worth searching the project for any other `exoPlayer` reference, for example in reflection or other screens that use this view.

Because this is only a rename, every null check and the order of stop, release and null assignment in onDestroy must stay exactly as they are. A careless search-and-replace could easily break that. The compiler catches missed references. A quick manual check is still worth doing: play, pause, seek while playing, the progress label updating, and going to the background and back on both screens. That confirms nothing moved.